A BlobKey whose sort or group comparator is known only by name, not as a live object, currently loses that comparator when written out, because it serializes as "no comparator". Serializing it should keep the comparator names, so that re-serialized keys compare and group the same way.

Today `write` checks only `binarySortComparator` and `binaryGroupComparator`. If either object is null, it writes a 0 byte, even when `binarySortComparatorName` or `binaryGroupComparatorName` holds a name. That state probably comes from `readFields` or from a caller setting the name without resolving the comparator. Such a key round-trips into one that has no comparator, which quietly changes sort and group behaviour downstream.

I'll add a branch after the object check, for both sort and group. When the object is null but the name is set, it writes the 1 marker, then `false`, then the name with `writeUTF`. I'm reusing the existing marker-and-boolean layout instead of inventing a new tag, so the reader keeps working unchanged. The false flag probably selects the path that treats the UTF string as a comparator name, the same as the branch that writes `getName()`. I still need to confirm this against `readFields`. The object branch stays first, so a live comparator still wins over the stored name. A test should write a key that has only names set, read it back, check that both names survive, and check that writing it again gives identical bytes.